TvApp builds its image loader with a class named TrackRegistry, a name that says nothing about building an ImageLoader. Anyone reading newImageLoader is misled about what the object is. The builder's name should say what it does, with no change in behaviour.

Today TvApp's loader factory creates a TrackRegistry from the context and the byte 6. It fills only the fetcher list among the five component lists, makes each list immutable, stores them as builder.secondary, and calls createController. Nothing about that is track-related, so the name hides what the class is for. I am replacing it with ImageLoaderBuilder and keeping the same constructor shape (Context, byte). That way this file changes only in its import and the local declaration, while the surrounding component-list setup and the createController call stay as they are. The byte has no clear role, but callers pass it, so it stays.

The new builder keeps the application context when one exists and falls back to the given context otherwise. It starts with empty component lists, so a caller that sets nothing gets a loader with no components. The shared-loader lookup relies on that for applications that are not an ImageLoaderFactory. Any other references to TrackRegistry probably need updating too. A test should check that TvApp's loader still ends up with exactly one fetcher factory.